Several navigation comments still open with internal working labels such as "checkout5:", "services6:" and "map5:". These labels mean nothing to anyone reading the code now and only add noise. The comments should keep what they explain but lose the cryptic prefixes, so the navigation code reads cleanly.

In NavRouteRegistrator, two comments describe the routes that follow them: the cafe checkout with its success page, and the paid order's status that the cafe's start shows. Both begin with "checkout5:". The label is probably a leftover from staged work. It says nothing about the code and a reader cannot look it up. The description after the colon is accurate, so I only drop the prefix and capitalise the first word. I don't reword or move anything, since the explanations still match the flowComposable registrations below them.

The same kind of prefix appears in the cafe graph's event handling, in the main page's entries and in appNavigation ("services6", "joina", "joinb", "diia10", "pdf6", "policy5", "cafe4", "map5", "map11"). I clean all of them together so none is left behind. Where a comment carries two labels, as in the cafe and map line, I keep both descriptions and remove only the labels. Only comments change, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling.